The media file model still carries artist and album tags. They are read from every media provider row and written into every parcel, but the file lists and the compressor flow do not need them. Any artist or album text the compressor screen shows should come from the video's own details, not from these fields. I want the model to hold only what it uses: name, path, size, uri, duration and modification date. That makes each row and parcel lighter and leaves one clear source for tag text.

Today MediaFile has public artist and album strings. The cursor constructor fills them from columns named "artist" and "album" through the column helper, and getArtist and getAlbum return them. writeToParcel writes them after duration. The CREATOR builds a MediaFile2 from name, path, size, uri and duration, then sets artist and album on the result. For most rows, such as video or general file queries, those columns are probably missing or empty. So the fields add cost to every row and parcel and give nothing in return. CompressorScreenTasks has its own setArtistText and setAlbumText, so the screen probably gets that text from the loaded media info instead.

I will remove the fields, the two cursor reads and the getters. In the parcel I will drop both the writes and the reads together, so the read order still matches the write order exactly. A mismatch there would shift every later value. Once the extra reads are gone, createFromParcel can return the MediaFile2 directly. I still need to search for callers of getArtist, getAlbum, or the fields themselves, including subclasses such as MediaFile2 and the new OutputFileInfo, and remove or reroute them. A test should do a parcel round trip and check that name, path, size, uri and duration come back unchanged. It should also check that a cursor without artist or album columns still builds a MediaFile.